When a drag over the spring-style layout ends outside the list's horizontal bounds, or when the gesture is cancelled (for example by a parent intercepting it), the list never receives the up or cancel event. Its touch state and pressed items can stay stuck. Up and cancel should always reach the list, and the list should still spring back into place.

Right now dispatchTouchEvent in SpringLinearLayout handles any event whose x lies at or beyond initialBounds.left or initialBounds.right by calling animateBack when moved is true and then returning true. Every event out there is swallowed, including ACTION_UP and ACTION_CANCEL. Inside the bounds, the `else` branch of the `when` consumes everything the earlier branches don't handle, which includes cancel. So a RecyclerView that saw ACTION_DOWN can miss the end of its gesture. Its scroll state, pressed items and any pending long-press are left hanging.

The fix is to forward terminal events only. Outside the bounds I pass UP and CANCEL to super.dispatchTouchEvent and keep consuming the rest, because forwarding moves from out there would defeat the spring behaviour. In the fallback branch, CANCEL also restores the position when moved is set, then goes to super. I check actionMasked because with multi-touch the raw action carries the pointer index. In the pass-through path I call animateBack before clearing moved, which is tidier if the animation reads that flag. Tests should cover an up outside the bounds, a cancel inside, and a move outside: the first two reach the child and spring back, and the move is still consumed.